The beep/vibration helper class is still named BeepManager2, a leftover numbered name that says nothing about why a "2" exists and makes the code read like an unfinished migration. It should simply be called BeepManager everywhere it is used (scanner activities, scanner processor, dashboard), with no change to how beeps behave.

Right now every scanner screen plays feedback through BeepManager2. ScannerQRActivity constructs an instance with the activity context and calls BeepManager2.Companion.playBeepOk() on each scan. The Kotlin callers use the companion functions directly: playBeepOk, playBeepError, playBeepPartScanned and playTone. The class itself keeps a lazily created shared ToneGenerator in its companion, and its log TAG is "BeepManager2". The suffix carries no meaning, so I'm renaming the class to BeepManager and moving the file to match. The TAG string changes with it so log filtering stays consistent. This is a pure rename. The constructor signature, the companion members and the call sites keep the same shape, so behaviour should not change.

Every reference has to move in the same change or the build breaks. That means the imports and calls in ScannerQRActivity, ActivityScannerBarcodeSimple, ActivityScannerBarcode, ScannerProcessor and DashboardActivity. From Java the companion is still reached as BeepManager.Companion. I also still need to check that nothing else in the project, such as resources, reflection, ProGuard rules or string references, names BeepManager2. The main check is a clean compile; a quick scan on a device confirms the beeps still play.